On the home page's lives list, the "load more" footer row can be tapped like a live entry, even though it is not one. Only real live rows should respond to taps, and a test should guard against the footer becoming clickable again.

LivesFragment currently adds the load-more view with the plain addFooterView(loadMoreView). That overload registers the footer as selectable, so the wrapping adapter reports it as enabled and a tap on it goes to the item-click handler as if it were a live. The fix is to register the footer through the three-argument overload with null data and isSelectable false. I prefer that to guarding the position inside the click listener, because it keeps every tap on the footer from ever reaching the handler, rather than having the handler filter those taps out.

In HomePageActivityTest, after scrolling to the bottom and waiting until LivesFragment.mArrayList has 12 entries, I check that lives.getAdapter().isEnabled(lives.getCount() - 1) is false. The last position is the footer. The existing performItemClick(2) path, which opens LiveActivity, still covers the normal case of tapping a real row. The check needs a new assertFalse import.